In DtkrcxaygxfActivity the forwarding hops are called forwardStart and forwardEnd, but forwardStart is the last hop and forwardEnd sits in the middle of the chain. Anyone tracing the chain from onCreate is misled. The hops should carry neutral numbered names like the others, so the class doc and the comment at the entry call describe the real order honestly.

Right now onCreate enters the chain at forwardFive. The chain runs through forwardOne and forwardSeven. forwardSeven calls forwardEnd, which goes on to forwardFour. Later forwardThree calls forwardStart, and forwardStart finally calls showGridView. The names Start and End suggest positions, but the hops do not sit at those positions. The comment at the entry call has to warn readers about this. The sibling DdjremiyrqiActivity has the same trap, and it is being cleaned up the same way, so I want the two activities to stay consistent.

I rename forwardEnd to forwardTwo and forwardStart to forwardSix. That keeps the numbered scheme and uses numbers no other hop in the chain already uses. The behaviour and the order of calls do not change. Only the names and the text that describes them change.

Both callers need the new names. forwardSeven should call forwardTwo, and forwardThree should call forwardSix. The class Javadoc chain list should read Five, One, Seven, Two, Four, Three, Six. The entry comment no longer needs its warning and should just say that forwardSix is the last hop. These methods are public, so I still need to look for outside callers, layouts or tests that refer to the old names. A test should check that starting the activity still reaches showGridView exactly once and does not recurse.